Whether the user has pro is tracked under several differently named fields on the shared app state, so screens can disagree. The settings screen decides the background-transfer section by one of them while ads, rename and toolbar titles read others. Every screen should use one consistent pro status.

Right now the settings load step reads AppState2.getInstance().unlocked twice. In test mode without it, the view hide_if_test is hidden and the switch is left alone. Otherwise backgroundTransfersSwitch is checked only when the activity's backgroundTransfers setting is on and unlocked is true, and unchecked in every other case. Elsewhere the same idea is spread across flag, proUnlocked, proVersion, isProVersion, purchased and subscribed. Any place that reads a field that is not kept in step with the rest gets a different answer. I'm folding all of them into one isPro field rather than syncing the old fields against each other, because syncing leaves the same trap open.

In this file I only swap unlocked for isPro and keep the branch order and outcomes as they are. Every other reader across the project has to move too, and I still need to check that nothing else writes or reads the old fields. Tests should pin three cases: test mode with no pro hides the section, backgroundTransfers on with pro checks the switch, and everything else leaves it unchecked.